For kind 1, the inline field setter's argument check passes the first argument to rebox, which does not confirm that it is the object instance. Argument validation should actually check that the first argument is the object instance, so a wrong receiver is caught up front.

Right now InlineFieldSetter.checkArguments, for kind 1, does the not-null check on args, runs super.checkArguments (the inherited count and null checks), and then calls rebox on ArraysKt.firstOrNull(objArr). The kind is about a receiver-bound field access, so the first argument is the object whose field is being written. Rebox is about conversion, not validation, so a mismatched receiver is not rejected at the point the comment says the checks happen. I want to call checkObjectInstance on that first element instead. I'm keeping firstOrNull, so an empty array still reaches the instance check with null after the inherited count check has run. Other kinds stay as they are.

InlineFieldGetter has the same pattern and should get the same treatment. It also swaps its GeoMath.checkArgumentCount call for super.checkArguments, which drops the GeoMath import. The Javadoc on both classes needs updating to match. A test should pass a wrong-typed first argument to a kind 1 setter and getter and expect the check to fail, and pass a valid instance and expect it to succeed.